The score panel still calls the libGDX scene2d API through cryptic one-letter method names: Actions.C, Actions.F and Actions.e, Interpolation.z, and on atlas regions k, c and b. This makes the code very hard to read and maintain. These calls should go through the real, readable libGDX methods so the intent is clear. The behaviour must stay exactly the same: the score pop animation, the delayed tick mark, and the back and pause button graphics and sizes.

Right now ScorePanel calls libGDX through names I can't read at a glance. In the score highlight, scoreBg gets Actions.C(1.2F, 1.2F, 0.1F, Interpolation.z). After a tick the panel queues Actions.F(Actions.e(0.2F), Actions.run(...)). In setupButtons, Assets.topAtlas.k("back") and k("pause") fetch regions, and their sizes come from sky.c() and sky.b().

The same renaming is going on in the other classes. In BoardView, Actions.C(1, 1, 0.15f, Interpolation.z) becomes Actions.scaleTo(1, 1, 0.15f, Interpolation.sineOut). Atlas k becomes findRegion and Actions.e becomes delay, while in ScoreHud Actions.F becomes sequence. ScoreHud's equivalents follow the same mapping.

I follow that mapping here too:
- Actions.C becomes scaleTo with sineOut.
- Actions.F becomes sequence.
- Actions.e becomes delay.
- k becomes findRegion.
- c() and b() become getRegionWidth() and getRegionHeight().

Getting the argument order right matters most. Width must come first in setSize, so c maps to width and b to height. I could write a local wrapper instead, but that would add another layer of indirection, which is what I'm trying to remove. Calling the real API directly keeps the code consistent with the other files.

Nothing else in the file has to move. The origin setting, halveSize and the listeners all stay put. If any other call sites in this file still use the short names, they still need a look.

For testing, I want to confirm a few things:
- The back and pause buttons keep their current dimensions. A non-square region would catch a swapped width and height.
- The tick mark still appears about 0.2 seconds after the labels hide.
- scoreBg still eases up to 1.2 scale over 0.1 seconds.